The composable lambdas in the sort dialog section pass their two arguments to `GapComposer.shouldExecute` in the opposite order from the one the composer expects. The masked-flags comparison should be the first argument and the force bit (`flags and 1`) the second. The same mistake sits in many other composable bodies across the app. As written, these calls probably fail to build, or they hand the composer the wrong values. Every call site should agree with the composer's parameter order, so that skip-or-run decisions for chips, section headers and the empty-state text are made correctly.

Each lambda case in this class guards its body with `composer.shouldExecute(flags and 1, (flags and 0x11) != 16)` and falls back to skipping the group otherwise. This covers the FilterChip list, the folder and media `SectionHeader` calls, the padded column, the network browser header, and the `FlowRowScopeInstance` case that shows `generic_none` for an empty list. The composer's contract is probably parameters-changed first, as a Boolean, then the flag int. That is how the Compose-style `shouldExecute` is shaped, and the other call sites are being brought to that order too. So every call here is reversed: an Int lands where a Boolean belongs, and the reverse. The comment above the first call even states the intent. For flags 16, `(16 and 0x11)` is 16, so the boolean is false and the force bit is 0, which allows a skip. The order of the arguments is the only problem.

I could instead reorder the declaration to match these call sites, or add an overload that takes (Int, Boolean). I reject both. The composer's order is probably the one the rest of the runtime relies on. An overload would also leave two conventions side by side, and reversed calls would keep compiling quietly. Keeping one signature means the compiler flags any call site I miss. So I swap the arguments at each call. The expressions stay the same: mask 0x11 against 16 here, and in other files mask 3 against 2, 0x13 against 18, 0x91 against 144, and so on.

The boolean expressions carry over unchanged, so the skip condition itself should not move. For flags 16 with no force bit, skipping is allowed. For 17, the force bit makes the body run. Any value whose 0x11 bits are not 16 makes it run as well. I also need to make sure the negated form in the appearance preferences content, `!composer.shouldExecute(...)` followed by `skipToGroupEnd`, gets the same swap. Then I grep the project for any remaining `shouldExecute(` call whose first argument is an `and 1` term.

A test should drive one of these lambdas through the composer with flags 16 when skipping is permitted and check that the body is not emitted. It should then check that flags 17, and a value such as 2 or 0, do emit: the header text for the folder case, and the `generic_none` text for an empty list in the flow-row case. That pins down that each value reaches the parameter meant for it.